Pressing back twice on the main screen should leave the app. Right now the splash/launch screen can stay on the back stack under the main screen, so exiting from the main screen may drop the user back onto the splash instead of out of the app. The splash screen should not be kept in history.

The J5 test, backTwiceLeavesTheApp, opens the main screen, presses back, and checks the "再按一次退出程序" toast. A second back press within 2 s should then close the main screen. Closing MainActivity only leaves the app if nothing sits beneath it. The launcher activity is the splash, and it probably starts MainActivity without being removed from history, so the user would land on it again. The cleanest fix is to mark the launch activity as no-history in the manifest, so the system never keeps it. The other route is to call finish() in the splash code after starting main, but that depends on every exit path from the splash remembering to do it.

The test should pin this down through the package manager rather than through a hard-coded class name. I resolve the launch intent for the app's own package, read the ActivityInfo of that component, and assert that FLAG_NO_HISTORY is set. getActivityInfo throws a checked exception, so the test method needs a throws clause, and it needs the ActivityInfo import. The manifest entry itself still has to be changed.